In PermissionUtils.checkPermission, the local boolean that says whether storage permission is already held is named skipLoading, which describes nothing it does. Rename it to say what it means, so the permission check reads plainly. Behaviour stays the same.

In checkPermission, the local boolean is set by a ternary on the request code. For request code 1 it holds whether WRITE_EXTERNAL_STORAGE is granted; for any other code it is true. If it is true the method returns true. Otherwise it calls requestPermission with the activity, code and container view. The name skipLoading hints at a loading step that doesn't exist here, so a reader has to work out that it really means "permission granted". Renaming it to granted makes the if-branch read as it behaves. I'm keeping the ternary and the "any other code counts as granted" rule as they are.

This is a purely local rename, so no callers change. It goes alongside similar naming cleanups elsewhere in the codebase. A test should pin down that the behaviour is unchanged. A non-1 code returns true without a request. Code 1 with permission granted returns true. Code 1 without permission triggers requestPermission.